The doctors-team card constraint classes call cryptic single-letter APIs such as `c.C` and `ConstrainScope.d`, with magic integers and trailing float arguments. It is unclear what they position, and they are hard to maintain. They should use readable ConstraintLayout calls with the same layout.

DoctorsTeamCardConstraint4 currently pins the element's top to the parent's top through `c.C(scope.f, scope.parent.e, 0.0f, 6)`. It then calls `ConstrainScope.d` with the reference's two horizontal anchors, a run of zero floats, a 1.0f value and 60. I read the first call as an ordinary top-to-top link with no margin, which is probably what the 6 mask defaults. I read the second as a horizontal link between `reference.start` and `reference.end` where only the bias is set, at 1.0f. The sibling constraint classes follow the same pattern with biases of 0, 0.333 and 0.667. Constraint5 uses a 16 dp top margin to the reference's bottom instead.

I'll write `scope.top.linkTo(scope.parent.top)` and `scope.linkTo(reference.start, reference.end, bias = 1.0f)`, leaving every other parameter at its default. I'll also drop the stray `androidx.compose.material3.c` import. That keeps the card pinned to the right end of the reference span. A screenshot or layout test of the pager card should confirm the positions are unchanged.